When the point list screen opens, the points are read in the background. If a user types into the search box before that read finishes, the screen crashes because there is nothing to search yet. Typing early should be harmless: the search should return no matches for now, and the full list of points should appear once reading completes.

In PointActivity, getNewData loops over mList.size(), but mList is only set once MyAsyncTask finishes. A search typed before then hits a null mList, and the app crashes. The javadoc even states the requirement ("Requires mList"), but nothing enforces it. I could disable the search field until the task completes, but that spreads state across the UI. Treating a missing list as empty is smaller. I add an mList != null check to the loop condition, so an early query matches nothing, and I update the doc comment to say so. Once the task sets mList, it presumably fills the adapter, so the points still show up.

To test this, the read has to be paused deterministically. In PointActivityTest I move activity construction out of setUp into an open() helper, so a test can change the AsyncTask executor before the activity is built. I route tasks into a list using ShadowPausedAsyncTask.overrideExecutor, open the activity, and assert that search("宫") returns no results. Then I run the queued task and wait until list.getCount() reaches 3. setUp keeps its own wait for the adapter by calling open() and then Loop.until.